The ride-in-progress view methods have names that say the opposite of what they do. For example, `hideRideLoading` shows a ride-cancelled dialog, `hideRideButtons` opens the main screen, and `showContactErrorDialog` reports that a ride was not found. These misleading names make the presenter hard to follow and invite misuse, so each method should be named for its actual behaviour.

Today the base fragment's `hideRideLoading` builds and shows a single-instance dialog, and its comment says repeated calls never stack duplicates. That is a ride-cancelled dialog, not a loading indicator. `showContactErrorDialog` is called from `showStartScheduledRideMessage` and probably reports a missing ride. The view interface has the same problem. `hideRideButtons` starts `MainActivity`. `clearRideRoute` removes the location observer. `hideRideProgress` fires `onRideCancelFinished`. `showRideProgress` is what the presenter calls in its cancellation catch blocks with the retry flag.

I am choosing a pure rename and leaving behaviour alone, because the bodies already do the right thing. Only the names mislead. Each rename has to reach the interface, the fragment overrides, the presenter calls, and the comments that mention the old names. One example is the `setRideEnabled` reference in `resetButtonLoading`. Other implementers of the view interface probably exist and still need a look. There is no behaviour change to test, so the real check is that the project compiles and that no stale reference or override mismatch remains.